The shopping category screen is awkward to read and maintain. Its field setup is spread across a hand-written constructor, one list field assigns itself twice in its own declaration, and the category id used to load shopping categories sits in a field called "ind" that says nothing. Tidy this up so defaults read at the declaration and the id is clearly named. Behaviour must not change.

Right now the activity declares mHandler, timer, currentimageindex, delay and period bare, then fills them in a public no-arg constructor: a new Handler, a new Timer, index 0, delay 800, period 1000. Those values are fixed, and Android creates activities through the no-arg constructor, so inline initializers do exactly the same job with less code. They run at the same construction time, so the Handler is still made on the thread that builds the activity. The category_array declaration also has a redundant chained self-assignment, which I'll reduce to a single new ArrayList. The field "ind" holds 7 and is only turned into the shopping_category string in onCreate. I'm renaming it to Shopping_catid so its purpose is plain. The capitalised style is odd, but it follows the underscore naming this class already uses.

Nothing outside this file should need to change. The rename is package-private, though I'll check that nothing else references "ind". A quick check should confirm shopping_category still comes out as "7" and that the slider timing still uses delay 800 and period 1000.